The related-document selection list adapter is hard to read and maintain. Its locals and parameters have meaningless names like `i`, `i2`, `str` and `arrayList`. It returns a bare `107` as its view type, a value other adapters must match by hand. It also repeats redundant casts of the fragment and of itself. I want the adapter cleaned up with descriptive names, the view type tied to the shared view-type definitions the summary adapters already use, and the needless casts dropped. Behaviour must not change: the same rows, the same fonts and sizes, and the same selection limits and marks.

Right now the adapter works, but reading it means decoding every line. In `showRelatedDocumentInfo`, `i` counts the non-blank values that became rows, while `i2` and `i3` are the current and next positions in the full list. `str` is the value being drawn. `bindView`, `onBindViewHolder` and `setDataHolder` use `str` or `arrayList` for what are really an item UID and the new list. `getItemViewType(int i)` returns the literal `107`, and `onCreateViewHolder` calls its second argument `i` even though it is the view type. Nothing says where that number comes from or that the summary adapter returns the same one for related-document cards.

The fix is to rename, not to restructure. In `showRelatedDocumentInfo`, `i` becomes `addedCount`, `i2` becomes `index`, `i3` becomes `nextIndex`, and `str` becomes `value`. The new names also make it plain that `createTextSubView` gets the position in the full list, not how many rows have been added so far. That distinction is easy to misread with `i` and `i2` side by side. The typeface local becomes `typeface`. `bindView(String item)`, `onBindViewHolder(..., int position)`, `onCreateViewHolder(..., int viewType)` and `setDataHolder(ArrayList<String> value)` get names that say what they hold. The `Intrinsics` parameter-name strings stay as they are, since they are only messages.

For the view type I return the shared related-document card constant instead of `107`. The summary adapter is moving to the form-data adapter's view-type constants, including one for related-document cards. This adapter should take the same one so the two cannot drift. I still need to confirm that the constant holds 107, and how it resolves unqualified here, probably through a static import or a local definition. A local copy with its own literal would bring back the very duplication I want gone. Renaming the lambda capture in `observeOnce` to `item` is fine, because the guard still compares `this.cell` against the UID of that bind. A late result for a recycled holder is still dropped.

The casts are pure noise. `getWeakFragment().get()` already gives a `RelatedDataListFragment`, because `bindView` uses it without a cast. So the repeated `(RelatedDataListFragment)` casts in the click handler add nothing, and removing them leaves the selection logic the same. That logic is still the toggle, the `recordSectionCount` limit against excluded plus selected UIDs, and reading the mark back from the set. Likewise `dispatchUpdatesTo((RecyclerView.Adapter) this)` can take `this` directly. In `bindView` I drop the single-use `relatedDocumentCardBinding` local and read `this.binding.contentLayout` directly.

I considered deeper changes while here, such as loading the typeface once instead of on every row. I am keeping this pass strictly behaviour-neutral so it is easy to review. The companion edits in the summary adapter, `RepeaterSummeryCardViewHolder` and `ActionItemCardViewHolder` follow the same renaming approach.

Tests should pin down behaviour, not names. `getItemViewType` should return the same value the summary adapter uses for related-document cards. For `showRelatedDocumentInfo`, an all-blank or empty list should produce exactly one `" "` row. For `["", "A"]`, "A" should get index 1 and be drawn at 12sp. A non-zero `textCount` should stop values from being appended twice. `setDataHolder` with a new list should still dispatch diff updates. A selection tap at the section limit should leave the mark hidden.